The canvas screen states and image modes are bare integers like 2, 3, 13 and 24. These appear in the paint switch and throughout the test helper and tests, so nobody can tell which screen a check means. Give every state and mode a readable name that the app and tests share, with no change in behaviour.

Right now the Phone test helper waits on raw numbers. home() calls awaitState(2), menu() checks getCurrentState() == 2, and awaitProfile() checks == 3. The canvas paint switch uses the same literals (case 0, case 1, case 2, and so on), and the image-mode switch nested inside it reuses 0, 1 and 2 for a different meaning. So a reader can't tell whether a 2 means the menu screen or model mode. That ambiguity is the real hazard. I'll name the screen states and image modes on Constant, which already holds RIGHT_SOFT_KEY, and use those names in both the canvas and the tests.

Each name has to keep its old value exactly, because saved state and existing transitions probably depend on those numbers. Other call sites, such as setCurrentState callers outside paint, still need a look. The tests only swap literals for names, and they should pass unchanged. Passing tests would not confirm the values line up, since the tests now compare against the same names; for example, they would not show that STATE_MENU still equals 2.